The codebase is full of explicit casts on `findViewById` results, such as `(Button) view.findViewById(...)` and `(TextView) findViewById(...)`. The build targets an SDK where `findViewById` is generic, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings. The utility class also casts a context to `Activity` just to call `getString`, which `Context` already provides. I want these redundant casts gone across the app: the dialog helpers, the album screens and adapter, the privacy and admin-invite screens. Behaviour must stay exactly the same.

Every custom alert helper in this utility class inflates a layout, either `alert_custom_message` or `alert_custom_message_yes_no`. Each helper then pulls out its header, text and button views with a cast such as `(Button) alertView.findViewById(...)`. The invalid-token branch of the error handler does the same. The phone validation path builds its error text with `((Activity) context).getString(...)` before handing it to `createCancelCustomAlert`. All of this compiles, but each cast is redundant and produces a warning.

These casts are a leftover from when `findViewById` returned a plain `View`. On the current SDK the method is declared generically and returns `T extends View`. The type is inferred from the assignment target, so `Button alertButton = alertView.findViewById(...)` already has the right static type. The compiler still inserts the checked cast at the assignment. The `(Activity)` cast is a separate case: `getString` is defined on `Context`, so narrowing to `Activity` adds nothing for that call.

The fix is purely mechanical. I drop the cast wherever the result goes straight into a typed local or field. That covers the two single-button alert helpers, the yes/no delete helper and the invalid-token case. In the phone validation path I call `getString` on the context directly. I considered wrapping the repeated inflate-and-lookup sequence in a shared helper, since the same block is copied several times. That would change structure and call sites, and the goal here is only to remove noise without touching behaviour. So I leave the duplication for a separate change.

There are a few edge cases to keep in mind. A generic `findViewById` only infers correctly when there is a target type. Where a lookup result is used inline, for example as a method receiver without assignment, the cast may still be needed or the call must be rewritten, so I only touch assignments. If a layout id ever pointed to the wrong widget type, the failure still shows up as a ClassCastException at the same assignment. Null results when an id is missing from the inflated layout also behave as before. For the context change, the parameter is probably declared as `Context`. In that case `getString` resolves without the cast, and a caller passing a non-Activity context would no longer hit a ClassCastException there. I still need to check the declared type. The sibling cast in the album adapter, `((Activity) context).getWindow()`, has to stay, because `getWindow` exists only on `Activity`.

The same cleanup belongs in the other classes that repeat this pattern. That includes `Album`'s `onCreate` and upload dialog listeners, the yes/no dialogs it builds after uploads, the `AlbumImageAdapter` holder and its empty-state image lookup, `PrivacyYN`'s view bindings, and `AdminInvite`'s input fields and per-number rows. Other screens that still use the old form probably need the same treatment, and I should search the project for remaining `) findViewById` and `).findViewById` occurrences. I also need to confirm that `compileSdkVersion` is at least the level where the generic signature exists.

Since nothing functional changes, the main check is that the project compiles and the redundant-cast lint warnings disappear. A quick instrumentation or UI test is still worthwhile for the key helpers. It should open each custom alert, the single-button ones and the yes/no delete one, and confirm the header, message and button labels are set from the expected strings. It should also trigger the invalid phone number path and confirm the "Required" alert shows the invalid-number message and the OK label.